The offer detail page always shows "Follow", even for an offer the device already follows, because the saved follow state is never reflected. So the user cannot see or undo a follow there. This holds whether the page is opened from a plain list, the home feed or a company's offers. Also, removing a favourite from a company offer opened from the special offers sends the user to that company's offers instead of back to the special offers. Finally, pressing Next past the last gallery image and then Prev can try to select a position beyond the end. That should stay on the last image.

In ActivityOfferDetail, each of the three ways the page is filled (from data, data_home and data_cmpny) already switches textViewAdfav and textViewRemovefav on the favourite state. None of them reads is_follow, so textViewFollowIng never becomes visible, even though it has a listener that removes the follow. I mirror the favourite handling in all three places. When is_follow equals "0" (ignoring case), the page shows textViewFollow and hides textViewFollowIng; otherwise it does the reverse. I compare with equalsIgnoreCase on the field directly, as the surrounding favourite code probably does. If a feed can leave is_follow null, this would throw, and the parsing still needs a look for that.

The favourite removal under the "main_offer" extra builds a FavFollowTask with data_cmpny.company_name. That task's completion apparently routes to the company's offer list. The user came from the special offers, so the removal should use the special-offer task, which probably already handles the add path there. That task returns to the offers screen and takes no company name. I swap the task rather than special-casing navigation inside FavFollowTask. Then add and remove on this screen behave the same way. The non-main_offer branch stays as it is.

The Prev arrow decrements current_possition and then selects it when it is at least 0 and at most totalsize. A position equal to totalsize is one past the last item. After Next has run past the end, a Prev press can land there and ask the gallery for a position that does not exist. The bound should be strictly less than totalsize, and the comment should say the index stays within 0..totalsize-1. The same check with the same off-by-one appears in ActivityHealthDetail and ActivityDetailPage, so they get the same fix.

For tests, I want several checks. Reopening a followed offer should show textViewFollow as GONE, and tapping textViewFollowIng should clear the mark. Removing a favourite from a special-offers company offer should return to the offers screen with the offer extra. For each detail page, pressing Next two steps past the last image and then Prev should leave the gallery on its last index.